The receipt detail screen opens with a "加载中" progress dialog, but nothing is ever fetched. The spinner never goes away, and the list of orders under the invoice stays empty. The screen should load that invoice's detail and show its orders in the list, and the dialog should always close. If loading fails, the user should see why instead of a screen that hangs.

Right now initData in ReceiptDetailActivity only calls DialogMaker.showProgressDialog and does nothing else, so nothing ever dismisses the dialog. The header values reach the activity from the caller, and I want to keep showing those. What is missing is the list of orders. I'll call ManagerPresenter.getInvoiceDetail with mainId and a DataRequestCallBack<ReceiptManageDetailRsp>. On success I dismiss the dialog and hand data.getInvoiceDetail() to the adapter, wrapped in a new ArrayList, probably so the adapter owns its own list rather than the response's. On failure I dismiss the dialog and show the message with ToastHelper, which follows what ReceiptManageActivity's new loadPage does.

The header stays as passed in, not rebuilt from the response. That avoids a second source for values the caller already has. A null invoiceDetail needs a guard: the dialog still closes and the adapter keeps its current data. The adapter's setData probably needs to accept InvoiceEntity rows, and that wiring is worth checking. A test should pin down three things: the dialog is dismissed on both success and failure, the orders from the response fill the adapter, and a null detail list leaves it untouched without crashing.